Two test classes simulate a finger dragging a RecyclerView up, and each does it its own way. PlaceProfileTest has a private helper. WaiterChatTest builds its own short list of hand-made MotionEvents and never recycles them. The two gestures differ, and the chat one is fragile and hard to read. We want one shared, dependable "drag the view up" gesture that any Robolectric test can use, so scroll-triggered paging tests all behave the same way.

Today PlaceProfileTest has a private `drag(v)`. It dispatches twelve MotionEvents: ACTION_DOWN at step 0, ACTION_MOVE through step 10, and ACTION_UP at step 11. Steps are 16 ms apart at x=10, and y starts at 1100 and falls by 100 per step until it holds at 100. Each event is recycled after dispatch. WaiterChatTest instead reads `SystemClock.uptimeMillis()` and sends only four events through raw action ints (0, 2, 2, 1) at y 1000, 900, 300, 300. Its inline comment says the first move passes the touch slop and the next one scrolls. Those events are never recycled. So the same intent exists in two forms, and the chat version leans on raw constants and a hand-tuned slop calculation.

I'll move the twelve-step helper unchanged into the shared `AppTestSupport` object, next to `navigate` and `waitUntil`. That means importing MotionEvent and View there and dropping the MotionEvent import from PlaceProfileTest. Both tests then call `AppTestSupport.drag(...)`. I'm choosing the profile version over the chat one because its many small moves scroll steadily instead of jumping once, and it recycles its events. Its absolute event times starting at 0 probably don't matter to RecyclerView's drag handling, but that's worth a check. The profile call site already sits inside a `waitUntil` loop that keeps dragging until the content appears, and the chat call site drags once and then waits in `waitUntil`, so timing stays tolerant. Nothing new needs testing: the existing paging assertions (profile reaching 21 items, chat containing all messages) should still pass with the shared gesture.